The profile update callback decides whether it may touch the profile screen by calling a method named h0() on the fragment. That name says nothing about what is checked, which makes the callback hard to read and trust. It should plainly check that the fragment is still attached before updating views or showing the retry toast.

In onResponse, the callback only hides the update buttons and reads the response count when the response is successful, has a body, and profileFragment.h0() is true. In onFailure, it hides userInfoUpdateProgress and shows a toast with getActivity() only when h0() is true. The name h0 is unclear. Given how it is used, it probably answers whether the fragment is still added to its activity, since that is what matters before using getActivity() or the fragment's views after an async network call. I will call the framework's isAdded() directly in both places, so the guard means what it says and does not depend on a helper whose meaning has to be looked up.

I still need to confirm that h0() really matches isAdded() and is not a stricter or looser check. If nothing else calls it, it can probably be dropped from the fragment. A test should show that onFailure does nothing once the fragment is detached, and that a successful response updates the buttons only while the fragment is added.